The SDK's logging helper is called Logger2, a name that says nothing about what it is or whose it is. Every call site in the SDK — the HTTP POST client, Google billing, the floating window, the customer service dialog and others — reaches for this vague name. A descriptive name that marks it as the SDK's own logger is wanted, used consistently across the codebase, so readers and integrators can tell at a glance what is being called. What gets logged, at which level and with which tags must not change, and the build must still compile with no stray references to the old name.

Right now HttpPostClient.postWithRetry logs throughout its run through Logger2. It logs the attempt count and URL on entry and the assembled form content. When GameSdk.getInstance().isEncrypt() is true it logs the encrypted body. It logs a masked session marker, the response code, and the raw result, plus the decrypted result when encryption is on. On an HTTP_INTERNAL_ERROR response and in each catch branch (SocketTimeoutException, ProtocolException, IOException, and the generic Exception) it logs errors, and the same goes for the IOException raised while closing streams in the finally block. Every one of these goes through Logger2.logInfo or Logger2.logError with the class TAG.

The problem is purely one of naming. Logger2 reads like a leftover second attempt and does not tell anyone that this is the SDK's logging utility. The goal is to give the class a name that says what it is. SdkLogger fits: it lives in com.mivivan.sdk.utils beside AppHelper and HttpPostClient, and the new name makes its scope obvious.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias or a thin wrapper. An alias would leave two names for the same thing, and the whole point is to have one clear name. Since every caller lives inside the SDK, there's no outside consumer to protect. I'll rename the class itself and update every import and call site in the same pass. Other files already follow this pattern: GooglePayManager switches its import and calls, and so do FloatWindow and CustomerServiceDialog. Both the two-argument (tag, message) and one-argument (message) forms of logInfo and logError are in use, so the renamed class has to keep both overloads with the same signatures. The TAG argument and the message strings stay exactly as they are, including the Chinese text, so log output doesn't change and anyone grepping logs isn't affected.

Inside this file the work is mechanical, but I need to catch every occurrence. That includes the multi-line calls in the catch blocks and the finally cleanup, where the method name sits on one line and the arguments run onto the next. I also need to check this file's imports. HttpPostClient lives in the same utils package as the logger, so it probably doesn't import it at all, but that's worth confirming. Retry behaviour stays the same: the recursive postWithRetry calls in the catch blocks and the showNetError call on timeout keep working as they do now.

The remaining edge cases are about finding stragglers. Files other than the ones listed probably refer to Logger2 too, so I'll search the whole project, including any proguard or keep rules and reflective string references, in case the class name appears as text somewhere. If the class is named in build configuration or documentation, that needs updating too.

As for testing, compilation is the main check: with no Logger2 class left, any missed reference will fail the build. Beyond that, a simple test could call postWithRetry against a stubbed endpoint, or with tryCount already exhausted, and assert that the same tag and messages reach the logging output through SdkLogger. That confirms messages and levels survive the rename.